In the sent-mail detail screen, a message with attachments does not download or show them properly. Each attachment entry is recorded as the whole attachment list in text form, brackets included, and a separate download starts for every attachment, so files are fetched more than once under broken names. Stored attachment paths are also not turned into full server addresses. The "mark notification read" request is malformed because its query string starts with "&" instead of "?". Each attachment should download once and show correctly, and the read call should reach the server.

Right now, when the message at index x has attachments, the loop over h adds getAttachments().toString() to attachment_name on every pass. That is the whole list's printed form, brackets and all, and it is added once per attachment. The check that follows is attachment_name.size() > 0, which is always true after the first add, so a new DownloadFileFromServer starts on every iteration. Each task gets the same growing list of bad entries. The downloader then builds a URL straight from remote_path, and that probably fails for the relative paths the server stores.

My plan is to add getAttachments().get(h) on each pass and start the download only when attachment_name.size() equals the number of attachments, so exactly one task runs with the full, clean list. In the task's constructor I copy the list into server_name and then clear attachment. That leaves the shared list empty for the downloaded copies that the attachment list displays afterwards. The size check assumes attachment_name is empty when the loop starts, so it still needs a look whether anything else fills it first. The remote path should be resolved against the server base through the shared helper in UrlConstants, not used raw. The notification-read URL needs "?" before notification_id so the parameters are sent as a real query string.

The notice/circular and communication detail screens have the same size check, constructor, URL and query-string problems, and the notice screen also adds the list's toString(), so I'll fix them the same way. In the notice screen, the comment about stripping brackets no longer explains why the stripping is there. A test should check that a message with two attachments starts one download with two distinct paths, that the shared list no longer holds the server paths once the download task has been created, and that the read request contains "read?notification_id=".